The internal conditional-attributes collection now takes and returns plain Java primitives, and several of its operations have been renamed: the legend-flag getter, recalculation, suspending and resuming updates, the display string, and equality. The public ConditionalAttributesCollection wrapper still boxes every index and flag into the sfxnet types and calls the old operation names, so it no longer lines up with the internal layer. Please bring the wrapper in line with the updated internal collection. Every public method must keep its current signature and behaviour so that existing callers notice nothing.

Every public method on ConditionalAttributesCollection casts internalCollection to the internal ConditionalAttributesCollection and delegates to it. Right now each call that passes or returns a value goes through the sfxnet conversions. isShowInLegend unwraps a Boolean and setShowInLegend wraps one. get, removeAt, insert and copyTo box their int arguments with Int32.fromInteger(Integer.valueOf(...)), and size unwraps getCount() with Int32.toInt. recalculate, suspendUpdate, resumeUpdate, toString and equals call internal methods named recalculate, suspendUpdate, resumeUpdate, getDisplayName and equalTo.

The internal collection has moved to primitive parameters and returns, and its names have changed. The legend flag is now read through getShowInLegend. Recalculation is applyConditions. Suspend and resume are suspend and resume. The display string comes from toNetString, and equality is netEquals. The wrapper's boxing calls no longer match those signatures, so the wrapper has to follow the internal API.

I could keep the old boxed overloads on the internal side as shims, or add a small adapter between the two layers. I'm not doing either. The sibling wrappers are moving the same way: PointAttributesCollection now passes series, point and index straight through, Pane drops its Boolean, Double and Int32 conversions, and ConditionalAttributes calls getSeriesToAffect and setSeriesToAffect with plain ints. A shim would leave this one class converting values for no reason and keep two spellings of the same operation alive. So I drop the wrappers and pass index, arrayIndex and value straight through, return getCount() and getShowInLegend() directly, and point the renamed operations at their new names.

Some things stay exactly as they are. toString still passes the result of toNetString through String.toJavaString, so toNetString probably still returns an sfxnet String; I need to check that. equals still wraps netEquals in Boolean.toBoolean, which assumes netEquals still returns the sfxnet Boolean, and that also needs a look. The null branch of equals still returns false through the Boolean wrapper. get still performs no bounds check, as its comment says, so an out-of-range index fails inside the internal collection just as before. copyTo still converts the whole array element by element before delegating. The Int32 import may now be unused in this file. If nothing else here refers to it, I'll remove it.

This class can't change alone. ConditionalAttributes now reads its state from netAttributes instead of internalAttributes and uses the renamed series accessors. Its constructor passes from and to as doubles, so the get and insert paths here depend on that class's resolver mapping staying consistent. Pane, PointAttributesCollection and other wrappers that are still being updated move together with this one. Anything still calling the old internal names has to be found and updated.

Tests should pin down that the public behaviour is unchanged. Setting showInLegend and reading it back should round-trip both true and false. After insert at a given position, get should return the same wrapper there, and size should track inserts and removeAt. copyTo with a nonzero arrayIndex should place elements at that offset in the internal array. recalculate, suspendUpdate and resumeUpdate should reach the internal applyConditions, suspend and resume. A suspend, modify, resume sequence should leave the attributes recalculated. toString should match the internal display string. equals should be true for two wrappers over equal internal collections, and false for null or an unequal collection.